Request error callbacks in several screens (the BOM details flow, account cancellation, invoice requests) treat the error passed to subscribe as an ErrorInfo and call error.show(...). RxJava 3's subscribe only offers a Consumer<Throwable> there, so these callbacks probably don't compile or resolve. Failures should reach these handlers as an ErrorInfo, so loading indicators are dismissed and users still see the message.

In BomDetailsActivity, the error lambda for each request is untyped, but its body calls error.show("发送失败,请稍后再试!") and sometimes dismissLoading(). Other screens declare (ErrorInfo error) outright. The second argument of RxJava 3's subscribe is a Consumer<? super Throwable>, so neither form can bind to ErrorInfo. A Throwable has no show method, and an explicitly typed ErrorInfo parameter doesn't match the functional type. I could wrap the Throwable by hand in each handler with new ErrorInfo(throwable), but that repeats the same line at every call site.

Instead I want a small functional interface in the http service package, OnError. It extends Consumer<Throwable>, and its default accept wraps the Throwable in an ErrorInfo and passes it to one abstract onError(ErrorInfo). Each lambda is then cast with (OnError), so it implements onError and the body keeps using ErrorInfo unchanged. This works for both untyped and explicitly typed lambdas. Every subscribe call site with an ErrorInfo handler needs the cast and the import, including those in CancelActivity and AddInvoiceAskForActivity, and other files probably need it too. A test should check that a failing request runs the handler, which dismisses loading and shows the fallback text.